The follower/user data layer has no way to page through the users who hold particular power types, such as the featured "supermen" accounts. A screen that lists them needs each page in the same shape the existing user lists already use: an id, an avatar path and a display name. It also needs paging that keeps its place across requests. Without this, such a screen cannot be built on the shared list machinery.

FollowerRepository already turns social-server calls into LoadResult pages. It converts the RequestParams into a PageInfo through toPageInfo and loops over the returned items to build view models. SocialApi can list users by power types as ResourceInfo records, but nothing in the repository exposes that. I want a static loader that takes a comma-separated powerTypes string plus the caller's RequestParams and returns a LoadResult of LocalVideo. I'm reusing LocalVideo instead of adding a user model, so the existing list adapters can render it. In that model, rowId holds the uid (ResourceInfo.fileId), path holds the face icon (ResourceInfo.name) and name holds the nickname (ResourceInfo.desc). That field mapping is odd, so I'll document it on the method.

The API call needs a Context. The repository is static, so I'll use AppGlobals.getContext(). After the call I copy pageInfo.currentPageNum back into params.pageIndex so the next request continues from there, and the response status comes from list.getPageInfo(). A test should check that the three fields land where described and that params.pageIndex advances after a call. It should also cover an empty result. I'm assuming list.items is never null, as the existing loops here probably assume; that still needs a look in ListResult.